The earth raster layer's grid-style manager still keys its type check and cast on the concrete TileSet type. Tile sets that only implement the ILcdEarthTileSet interface therefore get no grid style. Every tile-set source the layer receives should get its density coverage.

Right now createGridStyle in EarthRasterLayer checks `aSource instanceof TileSet` and casts to TileSet before building an EarthTileCoverage. Everything else returns null. The tile-set API across the lightspeed code is moving to the ILcdEarthTileSet interface: the EarthTileCoverage constructor, TerrainTileSetFactory's return types, RasterLayerBuilder's feature check and LodStrategy's signatures. Once EarthTileCoverage takes ILcdEarthTileSet, the old cast no longer matches its parameter. The TileSet check would also quietly drop sources that implement the interface without being TileSet. So I'm switching both the import and the instanceof/cast to ILcdEarthTileSet.

I'm not adding a separate branch for the old type. The constructor now accepts the interface, so a single check covers it. I'm leaving the null return for non-tile-set sources and all the other constructor arguments unchanged. A test should pin two things: a source that implements ILcdEarthTileSet gets a non-null EarthTileCoverage, and an unrelated object still gets null. The comment that mentions TileSet probably deserves a wording refresh.